The playlist broadcast receiver in the Audio52158 activity is hard to read. Its constructor parameter is named after the class, audio52158, rather than for what it is. The flag computed at the top of both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches is called bl, which says nothing about its purpose: it decides whether the bound audio service is handed the new playlist once the activity swaps it in. Anyone working on playlist syncing has to reread the long condition to understand what the flag controls. The names should say what they mean, and behaviour must stay exactly the same.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each branch starts by computing a boolean named bl, which is true when audioService is non-null and the service either has no playlist or holds one for which isSamePlaylist(this.activity.playlist) is true. The existing comment notes that this is computed before the swap. Each branch then reads the repeat and shuffle modes and takes the current playlist from Audio52158_PlaylistManager. Further on, if bl is set, it calls setPlaylist and syncPlaylist on the service. So the flag really answers one question: should the player be updated? I'll rename it updatePlayer in both branches.

I'm choosing a local rename over pulling the duplicated condition into a helper, even though the identical expression in both branches invites that. The evaluation order matters here. The check has to run against the old this.activity.playlist before the swap, and a helper called at the wrong point would quietly change which playlist gets compared. A rename keeps the order exactly as it is. Because each branch declares its own local, both can take the same name without a clash.

The constructor parameter becomes activity, to match the field it is assigned to, this.activity. Inside the constructor the field is always reached through this, so shadowing does no harm. The sibling receivers, SetRingtoneReceiver and AudioServiceReceiver, have the same constructor and get the same rename so all three stay consistent. In the same pass, the activity's dirty field becomes showTimeOnNextBlink. The blinker's run method shows currentTimeView when that field is true and then flips it, so the old name was misleading. I update the comment in the blinker to match. I should search for any other reads or writes of dirty before renaming it.

Nothing about behaviour changes, so the useful test pins down the existing semantics rather than anything new. For a loaded or expanded playlist, setPlaylist and syncPlaylist should be called when the service has no playlist or the same one, and should not be called when the service is null or holds a different playlist.